The shared types in com.global carry meaningless names: bb holds the global manager, its helpers and the activity handler; bc is the message-sink interface that activities, dialogs and views implement; and ba holds configuration such as the logon addresses. Anyone reading an activity, dialog or test has to look these up every time. Rename them to descriptive names across the app and its tests, with no change in behaviour.

Today every caller goes through bb for static helpers like setFullScreen, showDefaultToast, getFloatUISize, setTextPaint and the getGlobalManager singleton, and uses bb.ActivityHandler to route messages back into onMessageSink. The interface bc declares postEmptyMessage, postMessage and onMessageSink. Activities such as GameActivity and LobbyActivity implement it, and dialogs like ScoreProgressDialog hold one, keeping a bc field and a setServiceMessage(bc) setter. The test builds an anonymous bc host for GameView. The opaque names are the only problem, so I am renaming the types rather than adding wrappers or aliases. Keeping bb around as a forwarding class would leave two names for the same thing.

Because the test refers to the types directly, I am updating its imports, the anonymous host and the setup calls in joinSinkAndView. Every other implementer and caller in the project needs the same rename, and I still need to check for any reflection or string references to these class names. The existing test should then pass unchanged in behaviour: the view still accepts the host, and the global manager still accepts the entered server item and sound init. That run is what shows the rename is purely mechanical.